The process list adapter fails to build: the user-info classes it uses now live in the sharepreferences package and no longer exist under model.user. When a reply has no bottom section, the adapter labels it "X的家长" using the logged-in user's info. It should keep doing this, taking the child from the user's child list and showing that child's name in the label.

The adapter imports UserInfoItem and UserInformation from model.user. In its constructor it loads the user via TokUseriChSingle.getUserUtils and takes the first entry of getClassList(). Later, in the branch where bottomLayout is hidden, it builds the label from userInfoItem.getChildName() plus "的家长", and falls back to the item's getParentName() when userInfoItem is null. The user classes have moved to the sharepreferences package, and their API differs. The info object exposes a child list, getChildList(), and each item gives the name through getRealName(). I should confirm both in the sharepreferences classes. So I switch the imports and rename the calls. I don't add a compatibility layer, because nothing else in this adapter depends on the old types.

The existing assumption still holds: get(0) expects at least one entry and will throw on an empty list. I keep the comment that says so, but update it to name getChildList(). A null userInfo still skips the lookup, so the getParentName fallback still applies. A test should check that the label reads the first child's real name followed by "的家长", and that it falls back to the parent name when no user is stored.